Code that builds file-format masks, such as the load/save dialogs and the file filter, is full of bare hex literals like 0x40L and 0x800L. Their meaning is unclear, and they can drift from the real flag values. Callers outside the format class should be able to refer to the format capability flags by name.

MFileFormat already defines named flags: EXPORT, IMPORT, MOL, RXN, HIDDEN, MULTI, XML and UNGUESSABLE. They are package-private, though. LoadSave and MolFileFilter repeat the raw numbers 0x40L, 0x20L, 1L, 0x800L, 2L, 0x80L and 0x4000L when they build include masks, hide formats or check the XML flag. Those classes probably sit in other packages, so they cannot see the names, which is likely why the literals were copied in. The fix is to make the flag constants public and have those callers use them. Moving the values into a separate holder class, or adding accessor methods, would also work, but either adds a layer for no gain. The values stay exactly as they are, so no mask changes.

In LoadSave I swap each literal for its constant. One exception is 0x100L in the findFormats exclude mask: it has no named constant here, so it stays as it is for now. A test should check that the write, read, multi-record and XML-append paths choose the same format lists as before, and that MolFileFilter still accepts importable extensions.